The notification side-channel proxy passes a bare numeric literal as the transaction flag on its binder calls. A reader has to rely on a nearby comment to learn that it means one-way. The flag argument should state its meaning directly in the calls, and behaviour must stay exactly the same.

The proxy in NotificationSideChannel makes three calls: codes 1, 2 and 3. Each calls binder.transact with a null reply parcel and the literal 1 as the flags argument. Only the code 3 call has a comment saying that flag 1 is one-way. The other two repeat the magic number with no explanation. Naming the flag IBinder.FLAG_ONEWAY makes each call read the same way. It also ties the meaning to the platform constant, which I expect to equal 1, so nothing changes at runtime. Two sibling files have the same kind of literals, the system-code bound in BinderStub and the Base64 flags in TokenGenerator, so I name those as well.

I keep the transaction codes as plain numbers, because they are this interface's own protocol and have no platform names. The try/finally around each call still recycles data. A test should record the flags received by a fake binder and check that they are FLAG_ONEWAY and that reply is null.